The modifier-mapping code in DefaultMapping sets abstract, static and final on code elements by passing bare integers (1, 2, 4) to setFlag. The only link between each number and its meaning is a comment above the block. That is easy to misread and could drift from the modifier definitions used by the Java code generation layer. The mapping should refer to these modifiers by name, using the project's existing Java modifier definitions, while behaving exactly as it does now.

Right now the static branch calls element.getModifiers().setFlag(2), both when the node has a "static" key and when the Java "Static" inner attribute is exactly "TRUE". The abstract branch calls setFlag(1) on the same terms. Final calls setFlag(4) whenever the Java "Final" attribute is present and not "FALSE". The comment "1 = abstract, 2 = static, 4 = final" is the only thing tying these numbers to modifiers. A reader has to trust it, and if the generator's bit layout ever changes, this code would quietly set the wrong modifier.

The codegen layer has IJavaModifiers, which probably already defines ABSTRACT_FLAG, STATIC_FLAG and FINAL_FLAG for this purpose. I'll import it and use those constants instead of the literals. I prefer that to adding local constants in DefaultMapping, because local copies would keep the same duplication risk. The conditions stay exactly as they are. The "TRUE"-only check for static and abstract, the anything-but-"FALSE" rule for final, and the persistence tag between them are left untouched. I'm only changing what gets passed to setFlag.

Before relying on the constants, I need to confirm in IJavaModifiers that ABSTRACT_FLAG, STATIC_FLAG and FINAL_FLAG really equal 1, 2 and 4. If they don't, this is a behaviour change and not a cleanup, and I'd have to look at how getModifiers() interprets the flags. The comment can stay as documentation or be dropped once the names make it redundant. A test should import nodes with static, abstract and final set, both through keys and through the Java inner attributes, and assert that the resulting modifiers match those constants.